The advanced search use case requires non-null values for the dates, passenger types, the outbound date item, travel mode, coordinates and search radius. Callers such as the search results screen often have nothing to pass for these. The use case should accept them as absent so searches run without placeholder values.

SearchAdvancedUseCase.invoke only forwards its arguments to searchRepo.bookTrip, but it declares start, end, passengerTypes, transactionEpoch, transactionClass, coordinates and radius as non-null. A caller like the search results view model, which may hold none of these for a given search, would have to invent defaults or assert non-null. I am making those seven parameters nullable. from, to, passengerCount and transactionToEpoch stay required, since a search needs places and a date. The sibling use cases SearchFilteredUseCase and SearchBoundsUseCase are being relaxed the same way, so the layer stays consistent.

I will not substitute defaults inside the use case. That would hide the absence from the backend. Whether bookTrip on BookingRemoteService accepts nulls in each of these positions still needs a look. Since it is a Java-style interface, nullability is probably unchecked, so the request builder must cope with nulls there. A test should call invoke with nulls and verify that bookTrip receives them unchanged, with passengerTypes passed after transactionEpoch.